Body temperature on the daily detail screen sometimes shows one tenth too low. A stored 36.8 appears as 36.7, and 36.68 appears as 36.6. Values should round to the nearest tenth, in both Celsius and Fahrenheit, and match the week and month temperature and blood glucose screens.

In TempDetailDayFragment, formatTemp converts to Fahrenheit when CURR_UNIT_TEMP is 1. It then formats through a DecimalFormat that forces '.' as the separator and uses RoundingMode.FLOOR. A Float like 36.8 is really 36.7999…, so FLOOR cuts it to 36.7. That is the cause: truncation on top of float imprecision. Adding an epsilon before flooring would hide the symptom, but readers expect a rounded reading, so I'm switching the mode to HALF_UP. Then 36.8 stays 36.8 and 36.68 becomes 36.7. I'll also update the KDoc, which currently promises truncation.

The same FLOOR pattern sits in the week and month temperature fragments and in the blood glucose day, week and month helpers. Those change together so every screen agrees. A test should pin formatTemp(36.8f) to 36.8f and 36.68f to 36.7f, plus a Fahrenheit case with the unit set to 1.